The network DTOs and view models spell out fully qualified names inline, such as com.google.gson.annotations.SerializedName, NetworkModule and android.util.Log. This makes the code noisy and hard to scan. They should use ordinary imports. JSON field mapping and behaviour must stay exactly as they are.

GroupResponse annotates every property with the fully qualified com.google.gson.annotations.SerializedName, each carrying the wire key: "status", "error", "message", "code", "group_id", "member_count". QuestDto and GroupActionRequest do the same, and MainViewModel and ShopViewModel reach NetworkModule.apiService and android.util.Log through full package paths. Nothing is broken. The repetition only buries the keys that matter, so I import each shortened name once per file and shorten each use site.

The string arguments must stay character for character, because snake_case keys like "group_id" and "member_count" are what Gson matches against the server. Default values such as memberCount = 0 must stay too. The only risk is a name clash with some other SerializedName or Log, which I should check for in each file. A small deserialization test is worth having: feed JSON with group_id and member_count into GroupResponse and check that groupId and memberCount come out populated. That pins down that the annotations still resolve after the import change.